The Home screen fills the Favourites list from the pinned clip ids in four places. Each time, the clip found for a pinned id is held in a local variable named setPinColor. The name reads like a colour setter, but the variable only holds the clip that matches the id before it goes into the favourites list. This makes these blocks harder to read and review. Please give the variable a name that says what it holds, in all four places, and keep the behaviour exactly the same.

Four blocks in the Home fragment do nearly the same thing. One sits under the Favourites toggle, where the toggle background becomes ic_pin and the title becomes "Favourites". Another sits in a later branch taken when isFavourite is true. Each block loops over API.favClips. For each pinned id it searches HomeAdapter.clips for a clip with a matching id and keeps it in a local. If a match is found, it checks whether API.favouriteClips already has an entry with that id and adds the clip only if not. Nothing in these blocks touches colour. The local named setPinColor is just "the clip that belongs to this pinned id."

That name causes the confusion. It reads like a method name or a flag about styling the pin. A reader who meets setPinColor != null or API.favouriteClips.add(setPinColor) has to stop and work out that it is a Clip reference. I am renaming it to pinnedClip, which says both what type it is and why it is held. I am not changing the name of the loop variables, clip and pinClips, because they are already plain enough.

I am keeping this a rename only and not pulling the four copies into one shared helper. The copies plainly ask for that, but they are not identical. Two of them first reassign homeAdapter.clips from HomeAdapter.clips, and the comment explains that this is the same static field reached two ways. One sits after an odd setText with a conditional that gives "Favourites" either way, and that line is unclear. Merging the copies would mean deciding what each of those quirks is for, and that deserves its own look. A name-only change is easy to check for correctness by reading.

The variable is a local in each block, so I need to confirm that pinnedClip does not shadow or clash with anything in the enclosing scopes. These blocks sit inside listeners and callbacks that may capture outer variables, so a name collision would be a compile error, not a silent change. I also need to catch every use in each block: the declaration, the assignment inside the search loop, the null check and the add call. Missing one would leave a reference to a name that no longer exists, and the compiler would flag it.

Behaviour stays exactly as it is. The search loop does not break on a match, so if several clips shared an id, the last one would still win. An id with no matching clip is still skipped by the null check. Duplicates are still prevented by the id check against API.favouriteClips. The comparison of clip.id with pinId is also untouched. Whether clip.id is a primitive or a boxed Long matters for how that equality behaves, and it probably warrants a separate check, but it is outside this change.

Since nothing observable changes, the code compiling is the main evidence. A test around this logic would still be useful for later clean-up. It should confirm that favouriteClips ends up with one entry per pinned id that exists in HomeAdapter.clips. It should confirm that pinned ids with no clip are ignored. It should also confirm that running the fill twice adds no duplicates.